The post-login wait screen no longer builds. The networking, auth and utility classes it uses have moved to new packages and been renamed, and the login base activity and the purchase-order model now expose different method and field names. The screen needs to build against the current APIs and still run every configuration task the login flow schedules by id. That includes the two pass-through calls that load units ("jcu095") and cost categories ("jcu077") into the local cache. Otherwise signing in cannot finish its setup step, and the cache is left without this data.

Today LoginWaitActivity extends LoginOperations and overrides runTask. It calls the superclass first and returns any non-null ConfigResult unchanged. Otherwise it switches on the Integer task id in resources[0]. Ids 37, 38, 30, 31 and 32 go to sync methods on the model. Id 4 and the blanket purchase-order case also go to model methods and pass the session user. Ids 33 and 34 build ApiRequest calls to "M1xPassThrough" for "jcu095" and "jcu077". Each reads success from LogBuffer by request id, collects NetworkError into a SyncError list and removes the LogBuffer entry at the end. Id 33 inserts each ti_unit row separately, with no transaction. Id 34 inserts the cost categories inside one transaction and always returns a null success.

The file is failing because everything it leans on has moved. ApiRequest, LogBuffer, NetworkError, HttpResponse and RequestBody now live under app.network and app.network.model. The error list type is ActionData from app.util. Sibling screens such as GrnReceiptActivity already sit on BaseActivity with PurchaseOrderSync as the model and use these packages. The login base class now overrides executeOperation rather than runTask. The member names differ as well. The application check is isSessionActive, and the request id source on ApplicationModel is getSessionId. The request has stayLoggedIn and content, the response has body, LogBuffer exposes responses, and the JSON helper is CommonUtils.optString.

I am doing a straight port rather than moving the two pass-through cases into model methods. Restructuring would mix a behaviour change into a rename, and the remaining issue is only that the code does not compile. I keep the control flow of cases 33 and 34 as it is: the early return with ConfigResult(null), the LogBuffer-based success check, per-row inserts versus the single transaction, and the cleanup on both paths. Only the identifiers change.

Some of the new names do not mean exactly what the old ones did, so I need to confirm each against its class. stayLoggedIn takes the place of synchronous, and the code after it still relies on execute() blocking. The ApiRequest header says execute blocks, but I need to check what the flag itself controls. getSessionId takes the place of nextRequestId. If it returns one value per session rather than one per call, the LogBuffer key could be shared with other requests. Removing it at the end of a task could then drop another request's outcome, which still needs a look. isSessionActive takes the place of isOnline, while the comment still talks about being offline, so I want to make sure the gate means the same thing.

The mapping from task id to model method needs the most care. Ids 37, 38, 30, 31 and 32 now point at syncRequisitionTypes, syncGrnHeaders, syncRequisitionPriorities, syncCommodityCodes and processStandardCostHeads. These names say different things from the old syncCostCategoryConfig, syncUnitConfig and the three non-keyed methods. I have to check that the caller schedules these ids for these tasks and that each method returns a ConfigResult in the same way. Otherwise a task could quietly load the wrong data.

For tests, I start with the build. After that, I check four things with mocked responses. The base class short-circuits when it returns a non-null result. Case 33 with no active session returns a null success without sending a request. Case 33 inserts every ti_unit row, inserts nothing when the array is missing, and keeps earlier rows when a parse error happens partway through. Case 34 rolls back all inserts on a JSONException and reports a null success. In every path the request id's entry in LogBuffer.responses is removed, and network failures end up in the ActionData list.